The generated host resource config keeps whatever credential the template contains. The user, password and domain given on each input line never reach the output. Each host's credential should come from its own line, with user and password encoded the way the collector expects, so the collector can authenticate.

The generator loads the template HostResource, takes its Host and sets hostAddress and excludeHostAddress from the current line before marshalling into a StringWriter. The userId, password and domain values are apparently already available at that point, but nothing writes them into the model. So every generated file carries the template's placeholder credential. The fix is to take the first entry of hostConfig.getCredential(), cast it to CredentialType, and set userId, password and domain on it.

I am editing the template's existing credential rather than building a new one. That keeps any other fields the template defines, and it matches how the host fields are already handled. User and password go through StringConv.processText because, as far as I can tell, that is the form the collector reads. Domain stays as it is. If the template has no credential, get(0) will throw, so I need to check the template. If a line leaves domain blank, it is probably passed through empty. A test should generate from a sample line and assert that the encoded user and password and the raw domain appear in the output XML.